InterestAdapter refers to its row layout and child views by raw integer literals, not by named resource references. That makes the code hard to read. It also breaks silently whenever the generated resource IDs shift. Replace these numbers with proper named references to the layout and views, matching how the other adapters in the app should refer to their resources.

Right now InterestAdapter inflates its rows from a bare numeric layout ID in onCreateViewHolder. InterestViewHolder looks up its icon and title with two bare numeric view IDs. A comment says the layout is the same one CultureAdapter inflates, and CultureAdapter uses the same three numbers. So the names to use are R.layout.employer_culture_item, R.id.imgCulture and R.id.txtCultureTitle. Nothing tells a reader what these numbers are. They are also fixed at compile time, so any reordering of resources makes them point at the wrong layout or view, or at none.

I'll import vn.ca.hope.candidate.R and switch to the symbolic names. I'll also reword the comment so it names the shared layout. I'm keeping InterestAdapter on the culture layout and not giving it its own, because both row types really do share one XML. The same cleanup goes through CultureAdapter, JobLanguageAdapter, the job category adapters, HrAdapter and CompanyAdapter. A simple test should inflate an interest row and check that the icon and title views are found and are not null.